After a FOTA update, the earbuds reboot from a detach-reset, and the disconnect this causes is meant to be treated as expected. Once the buds report that they have rebooted, though, the manager can stay in that expected-reset state. Later disconnects or status reports then get misread instead of being handled as normal. The state should end cleanly when the reboot is done.

When a FlashState stage has sent a detach-reset, it now sets FlashState.flashing and the fota manager's pendingReset to true right after execute(). That marks the coming disconnect as expected, and whatever the buds report next is read as coming after the reset. FotaEventHandler has two reboot-complete branches: one for a dual action and one for a single action. Each already clears leftFilePath and fileSystemPath, resets isDoingCommit, resets the action to UNKNOWN, and calls notifyRebooted. Neither branch clears flashing or pendingReset, so both flags would stay true after the reboot has finished.

I'll clear both flags in both branches, next to the isDoingCommit reset and before notifyRebooted. That way listeners see a consistent idle state. Other code that reads these flags, such as the disconnect handling, probably needs a look too. A test should run a detach-reset stage, deliver the reboot event for both the dual and the single action, and check that both flags are false afterwards.